Config-loading code creates an empty ArrayList and then immediately overwrites it with the list from InitConf, or stores a value in a local only to return it. It is wasteful and misleading. Tidy this up without changing which list callers receive.

In MicroServiceSvcConfig, getServiceSvcConf assigns readSvcConfig's result to a local and returns it. svcConfigToList builds a new ArrayList, throws it away by assigning initConf.getLocalConfs() over it, then returns that. MsSysConfig repeats the same allocate-then-overwrite pattern. None of these extra allocations or temporaries does anything. A reader could wrongly think a defensive copy is being made when the caller actually gets the list held by InitConf itself.

I plan to return the values directly. In MsSysConfig I'll initialise the local straight from getLocalConfs(). I'm deliberately not adding a real copy. That would change behaviour, and a null from getLocalConfs() would break new ArrayList's constructor. Returning as-is keeps null passing through as before. The ArrayList import in MsSysConfig becomes unused and should go. I'll also check whether MicroServiceSvcConfig still uses ArrayList elsewhere before touching its import. A test only needs to pin down that the returned list is the same instance InitConf holds, and that null passes through unchanged.